Several strings used by the network settings screens are being consolidated into the shared legacy module so that each is defined once. These are the generic change-confirmation body, the confirm label, the "wrong characters" validation error and the advanced network settings title, plus the unsaved-changes warning and discard confirmation used by the network settings dialogs. The network settings fragment and its Compose dialog handler still look these strings up through the app module's resources, which no longer works once they move. The screens should keep showing exactly the same texts, now taken from the shared module.

Today `NetworkSettingsFragment` resolves every string but the cancel label through the app's `R`. The confirmation dialog uses `R.string.confirm_change_general_body` when the Wi-Fi switch is checked and the Wi-Fi-off message otherwise, with `R.string.confirm_label` on the positive button. The advanced settings entry uses `R.string.network_settings_advanced_network_settings` as its label. The text-field validation maps `PATTERN_ERROR` to `R.string.wrong_characters_error_message`. The cancel button already reaches into the shared module with a fully qualified `com.solvalia.android.legacy.shared.R.string.cancel_label`. That shows the shared module is already a dependency and that the app's `R` does not carry those IDs. Probably the project uses non-transitive R classes.

The need is a resource relocation. Once these strings belong to the shared module, the app's `R` no longer has fields for them and the references stop compiling. I could write each one fully qualified, as `cancel_label` is. With several references per file, though, an import alias `SharedR` keeps the lines readable. I leave the existing fully qualified `cancel_label` alone to keep the edit narrow, even though it is now inconsistent. The screen-specific strings stay on the app's `R`: the Wi-Fi-off dialog message, the advanced settings description and the identical-SSID error. So does the `lengthErrorMessageResId` passed in by callers. Only the moved IDs switch.

The same applies in `BaseNetworkSettingsDialogStateHandler`. The Compose confirm dialog's body and confirm text move to the shared `R`. So do the discard dialog's `warn_unsaved_changes` body and `confirm_back_discard` text. `AdvancedNetworkSettingsFragment` also reads `network_settings_advanced_network_settings` for its toolbar title. Which `R` it resolves through after this still needs a look. The string definitions themselves must exist in the shared module and be gone from the app module. Otherwise the build keeps duplicates or reports missing resources. Translations have to move alongside the default values.

Behaviour should be unchanged, so tests should pin the visible text, not the IDs. The confirmation dialog shows the general body when Wi-Fi is on and the Wi-Fi-off message when it is off. Its positive button reads the confirm label. A pattern validation failure shows the wrong-characters message, and an unknown code still clears the error. The advanced settings item shows the expected title. In the Compose handler, both the confirm and discard dialogs render their bodies and button labels. Beyond that, a clean build of both modules is the main guard against a stale reference.